The game model loader provider still depends on the project's own helper layer. It calls support.Checks for its argument checks and takes LoadEntry from the loader package. Other classes in the app already use the Kotlin runtime intrinsics directly, and the entry type is expected from the modelload package. This class should match them, so that the old helpers and the old entry location can be retired without breaking it. Behaviour has to stay exactly as it is: the same per-classId model handling, the same cache keys and fetchers, and the same parameter names reported when a null arrives.

Today the provider switches on classId. Case 0 handles Game, case 1 HawkEyeTask, case 2 ProPredictGame, and any other value SgfGame. In canHandle it casts the object, null-checks it as "model" through Checks.checkParameter, and returns true. In the build path it also checks loadOptions as "options". It then returns a LoadEntry that pairs a type-specific key (GameCacheKey, HawkEyeTaskKey, ProPredictGameKey or GameHashKey) with a BoardImageFetcher. The only thing tying this class to the old layer is the support.Checks import and the loader.LoadEntry import. ImageModelLoader still comes from the loader package, and I leave it there.

The need is consistency. Neighbouring classes such as GameCacheKey, ItemBinder and ScoreActionHandler are moving from Checks to kotlin.jvm.internal.Intrinsics in the same sweep. If this file is left behind, it keeps the old helper alive. It also keeps its LoadEntry pointing at a package that is no longer where the type is expected to come from. I could keep a thin Checks wrapper that delegates to Intrinsics. That would just preserve a second indirection, and the other files are calling Intrinsics directly, so I do the same here. checkNotNullParameter is the direct counterpart of checkParameter: it throws on null and names the parameter. I keep the "model" and "options" strings unchanged so the error messages stay the same.

Edge cases are mostly about ordering. The cast still happens before the null check, so a wrong type still fails with a ClassCastException, as it does now. A null still reaches the check and gets reported under the same parameter name. The default branch still treats every unknown classId as SgfGame. I need to confirm that modelload.LoadEntry has the same two-argument constructor taking a cache key and a fetcher. I also need to confirm that the provider's return type, which probably comes from the ImageModelLoader interface, refers to that same LoadEntry class. If the interface still names loader.LoadEntry, it has to move as well.

A test should cover each classId. It should check that canHandle returns true for a non-null model of the matching type, and that a null model throws and names "model". It should check that the build path yields an entry whose key matches the expected key class for the model, and that a null loadOptions is rejected and named "options".